Every screen fetches its localized text through `SessionStore.getInstance().getString2(...)`. The "2" suffix says nothing about what the method does and reads like a leftover. Drug selection, patient tags, live address, custom home doctor and patient selection all use it. We want all these lookups to go through a plainly named `getString` on SessionStore. The text users see should stay exactly as it is.

In ChooseMedicineActivity, several strings are resolved through `SessionStore.getInstance().getString2`. These are the header title, the empty-list text, the right-hand save label, and the toast shown once five drugs are already selected. The same call appears throughout PatientTagCreateActivity, LiveAddressEditActivity, CreateCustomHomeDoctorActivity, SelectPatientActivity and probably more files. The name is unclear, and every reader has to wonder whether a "getString1" exists or behaves differently. I want the call sites to read as an ordinary resource-string lookup.

My approach is to rename and keep the behavior. Each call takes the same R.string id and feeds the same consumers: setDefaultHeadTitle, setText, setRightText, setRightButton, finishWithMessage, the ToastUtils toasts, and String.format for `tag_member_s`. So the only change at each site is the method name. I still need to check SessionStore itself. If it already has a `getString` overload that takes an int, or one whose argument could be confused with a resource id, the rename could silently bind to the wrong method. In that case it should fail to compile, and I'd rather find out now. Every caller across the project has to move in the same step so nothing still refers to the old name. A test should pin down that the lookups return the same localized text as before. Good cases are the five-drug toast and the formatted member count, which shows "0" for a new tag.